Several local names in the settings screen, and in the helpers it calls, no longer describe what they hold, which makes the reset code easy to misread. The statistics reset time comes from `AppHelpers.getAppleEpochSeconds()` but is called `resetTimeMilliseconds`, and the matching parameters are called `overallTimeMillis`. The website row's button is called `warrantyInfoButton`. The menu parameter in `onPrepareOptionsMenu` is misspelled `megnu`. Other screens have similar mismatches. The names should say what each value actually is. The stored preferences, the server payload and the on-screen behaviour must stay exactly the same.

In the settings fragment, the statistics reset takes a timestamp from `AppHelpers.getAppleEpochSeconds()`. It stores it under "statistics_last_reset_time", marks "app_settings_need_upload", commits, and, if the user is signed in, passes the same value to `MainActivity.callResetStatistics`. The flags reset works the same way. It takes its value from `database.resetFlags(prefs)`, stores it under "flags_last_reset_time", and passes it to `callResetFlags`. Both locals are named `resetTimeMilliseconds`. On the MainActivity side, the parameter is `overallTimeMillis` and is written into the callable's "time" field. A reader would reasonably think these are milliseconds, even though the statistics value comes from a function whose name says seconds.

That mismatch is what bothers me. Someone "fixing" a unit bug based on the names could multiply or divide by a thousand and silently break agreement with the server. I still need to check what unit `database.resetFlags` returns. I'll call both values `resetTime` rather than pinning a new unit into the name. The shared comments already make the point that matters: the same value is stored locally and sent to the server unchanged. A neutral name matches that intent without claiming anything I haven't verified for the flags path. Renaming the MainActivity parameters to `resetTime` as well keeps the call site and the callee reading the same.

While I'm in here I'll fix the other misleading names I've noticed. `warrantyInfoButton` is bound to `R.id.website_button`, so it becomes `websiteButton`. The `megnu` typo in `onPrepareOptionsMenu` becomes `menu`, in every use including the `super` call. In ReviseSearchResultsActivity, the button named `openJavaEditor` is used to reach an `ExplanationFragment`, so `explanationButton` reads better. I'll leave the layout id `button_open_java_editor` alone, because renaming resource ids touches XML and carries more risk than this cleanup needs. In PrivacyPolicyTextActivity, the `WebView` called `textView` becomes `webView`.

Everything here is a pure rename of locals and parameters. The preference keys, the "app" and "time" map entries, the callable names "resetFlags" and "resetStatistics", and the order of `commit()` before the network call all stay as they are. The method signatures of `callResetFlags` and `callResetStatistics` keep the same types and positions, so other callers compile unchanged. I should still search for anything that refers to the old names, such as comments or reflective lookups, though probably nothing does. The comment that `findItem` returns null for a missing id still applies after the rename.

Since there is no behaviour change, a test should pin down what the names are meant to describe. After a statistics or flags reset, the long stored in preferences should equal the "time" value handed to the corresponding callable. For the statistics path, that value should be whatever `getAppleEpochSeconds()` produced, with no scaling applied. A menu test could confirm that the four navigation items are hidden on the settings screen. The build itself checks that every renamed reference resolves.